The apps model behind notification filtering and the call bridge looks up app labels and icons straight from PackageManager and LauncherApps on every call. It ignores the memory-optimization settings and does not share the SDK's installed-app logic. It should follow the memory-optimization configuration and run its work on the main dispatcher.

Today zzegt takes only a context and the WatchAppsModel. It implements AppsModel by hand: getAppLabel and getAppIcon go through PackageManager, or through LauncherApps when a UserHandle is given. The work profile is found by scanning LauncherApps.profiles. Nothing is cached, so caching cannot follow the memory-optimization configuration. I plan to make zzegt delegate AppsModel to an InstalledAppProvider built over a LauncherAppSource. Both of those need a main dispatcher holder and the MemoryOptimizationConfiguration, so the public constructor has to take them. I'll also make LauncherApps required through checkNotNull instead of treating it as nullable.

That changes every place that builds zzegt. In this graph I pass mainDispatcher and the configuration read through AppComponent.configurationAccessor(component). AppComponent's two construction sites, SetupGraph, and the filtering-model test need the same update. A test should check that labels, icons and toAppData results still come back for personal and work-profile apps through the delegated provider.